The count badge drawable renders wrongly in a few common situations. When its bounds do not start at 0,0, the pie shape and its cached outline are drawn at the wrong place. Alpha and color filter changes do not fully reach the filled shape or the cached outline. A badge hidden through the visibility state still shows when idle. The first animation runs with no duration, and the drawable reports itself as transparent. I want it to draw correctly at any position, follow alpha and color filter changes, stay hidden when hidden, and animate properly from the start.

Today updateArcPath builds piePath around halfWidth and halfHeight only, so the moveTo start point and the corner point of the gap are relative to 0,0 and ignore where the bounds actually sit. In onBoundsChange the outline is stroked into cachedBitmap, and draw then blits that bitmap at 0,0. Any host that gives the drawable bounds with a non-zero left or top, such as a padded view or a compound drawable, gets the badge in the top-left corner of the canvas. Separately, cachedBitmap is created whenever it is missing or the size differs, with no guard. The comment says empty bounds make createBitmap throw, yet nothing stops it.

I will make the path absolute. The start and corner points get bounds.left and bounds.top added. arcBounds still needs a look to confirm it already follows the bounds, or the arc and the lines will not meet. The bitmap stays sized to the bounds, so before stroking into it I translate the temporary canvas by the negative origin. Then draw blits it at getBounds().left and top. The other way would be to keep the path relative and translate the real canvas in draw. But the animated branch and drawCount also use piePath and the bounds, so one coordinate space for everything is less fragile. Bitmap creation also gets skipped when the bounds are empty.

The cached outline is a baked snapshot of strokePaint, so it goes stale whenever the paint changes. setAlpha and setColorFilter update strokePaint, but the bitmap keeps the old pixels. I will recycle the bitmap and clear it in both setters. draw already falls back to stroking piePath directly when cachedBitmap is null or recycled, so the outline stays correct until the next bounds change rebuilds the cache. setColorFilter also never touches fillPaint, so the filled pie ignores the filter. I will apply the filter there too, as setAlpha already does.

The idle branch of draw only checks running and finished, so a badge whose scale has been driven to 0 still paints its pie, count and outline when idle. The animated branch already requires scale > 0, and I will add the same condition to the idle branch. When setVisibilityState(0) restores scale to 1, I will also call updateArcPath. The path probably depends on the scale, and otherwise it would keep the geometry from the hidden state.

Two smaller fixes. The constructor's comment admits the first animator is built with a duration of 0, which makes the first run jump straight to its end. I will give duration a default of 200 before rebuildAnimator and update the comment to match. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. TRANSLUCENT is the honest answer for a partly transparent badge.

Tests should pin these down. With bounds offset to something like 10,10, a pixel inside the badge should be painted relative to that origin and nothing should land near 0,0. Setting empty bounds must not throw. After setAlpha or setColorFilter, the idle draw should reflect the new paint rather than the old cached pixels, and the fill should pick up the color filter. With scale at 0 and idle, draw should paint nothing. setVisibilityState(0) should bring the badge back. getOpacity should report TRANSLUCENT, and a freshly built drawable's animator should carry a 200 duration.